Every Robolectric feature test has to remember to call Media.mediaStore() as its first line before creating fixture media. If someone forgets, the test runs against an unprepared device and breaks or misleads. Preparing the simulated phone should happen on its own, the same way for every test class.

Right now each test method, such as doubleSpeedHalvesTheLength in AudioSpeedTest, opens with Media.mediaStore() and then calls Media.audio or Media.video to place clips under external storage. That setup step is copied by hand across every feature test: speed, split, cutter, rotate, mute, resize, GIF, volume and the convert tests. It depends on discipline, and a new test that skips it silently runs with a different environment. I want the preparation to be declared once per class as a JUnit rule, a Phone field annotated with @Rule, so JUnit runs it around each test automatically.

A rule is better than a @Before method in each class because a @Before would still be duplicated, and a rule can also tear things down after the test. I still need to write Phone itself, probably as an ExternalResource that does what Media.mediaStore() did. I also need to check whether mediaStore() has any remaining callers before deciding to drop it. With the rule in place, each test's first statement should be its first fixture call. The existing assertions should pass unchanged, and that shows the rule reproduces the old setup.